SettingChoice is hard to read. The constructor parameters are named after their types (CoroutineScope, ObservableState, LauncherViewModel) plus a bare `i`. The view model field is called `store`, which does not match its type or how the rest of the code talks about it. Local names in the font and theme branches (`fontFamily`, `themeName`) suggest a string name or family rather than the enum value they hold. I want the names cleaned up so the class reads naturally. How it picks and applies the next theme, font, clock style or alignment must not change.

SettingChoice is a Function0 lambda that holds a CoroutineScope, an ObservableState, a LauncherViewModel and an int index. When updateSetting runs, it switches on the index. Index 0 cycles the theme, 1 the font, 2 the clock style, and anything else the alignment. Each branch casts state.getValue() to the matching enum and works out the next value: ordinal steps for ThemeVariant, FontChoice and ClockStyle, and LEFT-to-CENTER-else-LEFT for HomeAlignment. It then calls SettingsWidgets.launch with the matching Update*Task built from the view model and the new value. The behaviour is fine. The problem is purely naming.

The constructor parameters are capitalised after their types. That shadows the type names inside the constructor body, and `this.scope = CoroutineScope` reads like it is assigning a class. The index parameter is just `i`. The field `store` holds a LauncherViewModel, so anyone reading the Update*Task calls has to check that "store" and "view model" are the same thing. In the branches, `fontFamily` and `themeName` hold FontChoice and ThemeVariant constants, not families or names. The clock branch already uses `clockStyle`, so the other two are the odd ones out.

I will rename the constructor parameters to scope, state, viewModel and index to match the fields. I will rename the field `store` to `viewModel`. The locals become `font` and `theme`. In updateSetting there is a local copy `int i = this.index` that is only used as the switch subject, so I will switch on this.index directly and drop the copy. I will keep the other local copies (scope, state, viewModel) as they are. Removing them too would be possible, but they are harmless and keep the branch bodies short, so it is not worth the churn. I am not restructuring the switch or the ordinal mapping either. The comments about the ordinal step, the label relationship with AppearanceSettings, and the ClassCastException on a mismatched state all stay true.

The field rename is the one change that reaches beyond local scope. `store` is public and final, so anything outside this class reading `settingChoice.store` would stop compiling. I believe nothing else in the project changes with this, so I need to search for external uses of the field before committing to the new name. If any exist they have to be updated as well; otherwise the rename stays local. The constructor signature keeps the same types and order, so callers are unaffected. The int passed to Lambda's super stays 0.

As for edge cases, nothing in the control flow changes. The default branch still catches every index other than 0, 1 and 2, and an unknown ordinal still throws NoWhenBranchMatchedException. The theme branch still ends with break while the others return, which is equivalent here since it is the last case.

A test should pin the mapping down so the rename is provably behaviour-neutral. For index 0 with each ThemeVariant, the task passed to launch should carry CHARCOAL, LIGHT_PAPER or OLED_BLACK respectively. Font and clock style need the same check. Alignment should give CENTER from LEFT and LEFT from anything else, including an out-of-range index such as 3. The task should also be built with the same view model instance that was passed to the constructor.